SydeTecViewModel no longer compiles against the current step stack and step APIs. Its calls for advancing to the next step, for the coroutine scope, and for reading a step's tracker view use names that no longer exist. It needs to build again while keeping the same step-navigation behaviour.

Right now requestNextStep calls stepStack.next(), launches on viewModelScope, and builds a controller before notifying the content and progress listeners. getStepInfo reads getTrackerView() from the current step. The step stack API appears to have moved to advance(...), which takes an argument. The step also seems to expose trackerView as a property now, and the view model probably owns its own scope. Sibling files are being adjusted the same way: a getter becoming a property, a property becoming a getter, renamed callbacks. So I'm fitting calls to the new signatures, not changing logic.

I'll call advance(null) as the plain "move forward" case and keep the null-safe let. When nothing comes back, neither listener fires. I'll switch to scope.launch(Dispatchers.Main). Whether scope exists here and ties into the view model's lifecycle still needs checking. getStepInfo keeps returning null when there's no current step. Tests should pin down three things: one advance gives one content callback plus one progress callback; a null advance gives neither; getStepInfo returns null on an empty stack.